The route to a shop starts from whatever AppUtils.latitude and longitude happen to hold, not from the device's actual fix. The app should start its location client when it launches, so that the route begins where the device really is. Tests should keep passing, each with a fresh client.

Today the app never starts NaviLocationManager on launch, and the receiver only fills the manager's GpsLocation. So AppUtils.latitude and longitude, which route planning reads, stay at whatever was set earlier. The navigation tests hide this by writing those fields directly. I plan to have MyApplication.onCreate init the manager and start the client, and have LocationReceiver copy each accepted fix into AppUtils. The tests then simulate a GPS fix through the shadow LocationManager instead of poking the fields. They also assert that the planned intent's start_x and start_y match that fix, scaled by 100000.

The catch is that NaviLocationManager is a singleton held in a static _instance field. Robolectric builds a new Application for every test, so a leftover instance would still be bound to the previous test's context. The new onCreate would then init and start that stale object. There is probably no public reset method, so in MallTest's @After, beside server.stop(), I clear _instance by reflection. That means stopServer has to declare throws Exception.